The game room view model and its helpers are being renamed to clearer names, but the room fragment still calls them by the old names. When a game room starts or switches games, when it ends, and when the current user's captain role changes, the fragment needs to use the new members. Otherwise it does not compile against the view model, and game room flows break.

The fragment calls renamed gameRoomViewModel members in four places. It calls loadGameInfo(gid, gameId) when the room turns into a game room and again when the game switches. It calls clearGame() when game mode ends, after replying to mic invites and cancelling pending ones. It updates mutableUiState with the new gameRole when a captain change affects the current user, where 10 marks the captain. The view model API is moving to new names: the game-preparation entry point becomes prepareGame, teardown becomes reset, and the writable state flow becomes mutableState. Other callers are moving the same way, for example uiState instead of roomState and gameRoomGid instead of currentGid. So the fragment has to follow the rename.

I keep this to a pure rename. The arguments and call order stay the same, including the eventVersion bump and onGameSwitched before preparing the new game, and the rest of the flow around these calls is untouched. I should still check that prepareGame and reset keep the semantics of the old calls, in particular whether reset clears the same state clearGame did, because the fragment depends on that when leaving game mode. A test should confirm three things. Entering and switching games triggers preparation with the right gid and gameId. Exiting resets the view model. Gaining or losing captaincy sets gameRole to 10 or 0 on the shared state.